The plan tab test launches the whole main activity and taps the "计划" tab before checking for the "登录后查看计划" prompt. So it depends on the app's navigation and on every other screen the main activity builds, including the "more" tab's profile screen, which is now real. The test should render only the plan screen and make the same checks. The sync helper also prints a leftover debug line on every call, which clutters the test output.

Right now thePlanTabAsksToLogInThenShowsTheMembersLists builds MainActivity with Robolectric, calls setup, and taps "计划" through UiHost. The other screens the main activity composes are being filled in: the more tab now shows a profile with its own view model, and the login title now reads its sign-up flag. A failure in any of them, or a change in how tabs are laid out, would probably break this test even when the plan screen is fine. I want the test to render only the plan screen, in the same way the main screen's EditorContent (kind 2) calls it. So I create a bare ComponentActivity (c.m_2), call ComponentActivityKt.setContent with TaskScreens.PlanScreen, and pass it TestPlans.container() and a no-op onLogin that returns G4.y_2.a. Then UiHost.settle() lets composition finish before I read the render.

Mounting the screen directly gives up checking the tab wiring itself. That is acceptable here, because this test is about the plan screen's own behaviour. The assertions stay the same: before login it shows "登录后查看计划", and after TestPlans.logIn() the member's lists appear. Because onLogin does nothing, login has to keep going through TestPlans.logIn, which it already does. Separately, the System.out.println in sync() that dumps server tasks, local tasks and the vm error state is leftover debugging, so I delete it. The wait condition stays exactly as it is.